Activities obtain their view models in inconsistent ways. RaagActivity uses its own ViewModelFactory with a create helper, AlankarActivity uses an aliased import, and CustomPatternActivity goes through ViewModelsProvider. Every activity should obtain view models the same standard AndroidX way, so that lifecycle scoping is consistent and the code is easier to follow.

Right now RaagActivity builds its RaagViewModel with ViewModelFactory(this).create(RaagViewModel::class.java), using an extension imported from the viewmodel package. CustomPatternActivity uses ViewModelsProvider, and AlankarActivity already uses the AndroidX provider but under the alias AppViewModelProvider. I can't tell from the call alone whether the in-house factory keeps the instance tied to the activity the way ViewModelProvider does, so that still needs a look. Switching all three to ViewModelProvider(this).get(...) gives one obvious path that lives through configuration changes.

In RaagActivity I swap the two viewmodel imports for androidx.lifecycle.ViewModelProvider and change the one call. I'll drop the alias in AlankarActivity and replace ViewModelsProvider in CustomPatternActivity. Once nothing else uses the custom helpers they can probably go, but I need to search for other callers first. RaagViewModel must have a constructor the default factory can build. A test should check that after a rotation the activity gets back the same view model, and that the selection LiveData observers still fire.